Fetching the current user is spread across several API accessors and method names: sharedConfig.getMe, sharedConfig.getMyInfo, service.getMe, apiRequests.getMe. Callers, including this dialog, should all use one consistent, clearly named service call for the user and for CalmeLix types, so the API surface stays maintainable.

Right now CalmeLixSendDialog requests the user through ApiClient.sharedConfig.getMe() in two places. The first is right after it registers the charge receiver. The second is inside that receiver when an "action_cookie_charge_success" broadcast arrives. It also loads types with sharedConfig.getCalmeLixTypes(). Other screens reach the same users/me data through different holders and names, so it is hard to tell these are one endpoint. I am consolidating on ApiClient.service, and getMyUser is the single name for fetching the current user.

In this file the fix is only to retarget those three calls. getCalmeLixTypes keeps its name but moves to service. The response handling should not need changes, assuming the new calls return the same request types. That still needs a check where the service interface is declared. Every other caller has to move at the same time, including the SponsorDialog variants, the Myhome fragments, ChargeActivity and MyCookieFragment. Otherwise the removed accessors will break the build. A test should confirm that opening the dialog fires the user and types requests, and that a charge broadcast fires the user request again.